Several activities and fragments register their data-refresh broadcast receivers through helpers named registerSkinReceiver and unregisterSkinReceiver, even though none of those receivers has anything to do with skins. The names mislead readers about what is registered. Each helper should be named after the broadcast it actually handles.

In FamilyParentInfoActivity, registerSkinReceiver puts refreshReceiver on the local broadcast manager for BROADCAST_ACTION_FAMILY_INFO_LIST, and unregisterSkinReceiver takes it off. onCreate calls the first after the adapter is set and refreshData has run. onDestroy calls the second after super.onDestroy. The "Skin" wording has nothing to do with that behaviour, and the class also has skin-related code, so the names invite confusion. I am renaming the pair to registerFamilyInfoReceiver and unregisterFamilyInfoReceiver. This matches FamilyInfoActivity, which listens on the same action. The other classes with the same problem get names for their own receivers: device, album, history, update, protocol update, collection.

This is a rename only. The filter action, the receiver, and the call order in onCreate and onDestroy stay the same. The helpers are private, so the call sites in this class are the only places to update. Any javadoc that names the old methods also needs a pass. There is no behaviour to test beyond a clean compile, plus a check that register and unregister are still paired.